Loading a session from a stored array that is one or two elements short does not fail cleanly. The length check lets it through, and a raw out-of-bounds error follows instead of the usual APIException. Both formats, V1 and V2011D, should reject arrays too short for the fields they read.

Both fromArrayV1 and fromArrayV2011D call checkArray before reading fields out of the data array. The V1 comment says it reads indexes 0 to 5, which is six elements, but it checks for 5. If checkArray enforces a minimum length, as it probably does, a five-element array passes and the read of data[5] blows up. fromArrayV2011D also checks for 5. It probably reads one more field than V1, up to index 6, so it needs 7. I should confirm that against its remaining reads and against what the matching toArray writer produces.

The fix is to pass the real element count for each format: 6 for V1 and 7 for V2011D. Loosening the field reads would hide bad data, so I won't do that. It is also worth confirming whether checkArray treats its argument as a minimum or an exact length, because exact matching would reject longer arrays. Tests should feed each format an array one element short and expect an APIException, and should also confirm that a full-length array still loads.